Model classes such as Feature import Gson's SerializedName under an unclear alias, c_2, so annotations read as @c_2("count"). This hides which library and annotation is meant. They should use the plain SerializedName name so readers and tools recognise the JSON mapping at a glance.

Right now the Feature data class in the suggestedCourses package imports com.google.gson.annotations.SerializedName as c_2. Each of its five nullable properties (count, description, name, showInSummary, type) carries @c_2 with its JSON key. It works, but the alias is unclear and hides that these are Gson mappings. The same alias runs through many sibling models: the other Feature classes, SectionPitch, CreatedBy, RecommendData, Added and more. Fixing it everywhere at once keeps the codebase consistent. Doing it in one class would only leave a mix.

I'll drop the alias from the import and write @SerializedName with the same key strings. The keys, property names, types, nullability and @Keep stay as they are, so deserialization should behave the same. One edge case: use-site targets like @field:c_2 in RecentLanneVexResponse have to keep their target and become @field:SerializedName. Tests should confirm that each model still parses its JSON keys as before.